On the single-stock detail screen, tapping the chart area does nothing. The only way to reach the full-screen K-line view is through another route, and users expect a tap on the chart to open it. When an options menu is open, touching the chart should also close that menu.

The day, week and month K-line charts now share one cache of daily bars, which carry time, open, high, low, close, volume and a date label. That cache should hold this kind of bar, so daily data is fetched once and reused instead of requested again for each period.

Right now `OneGuActivity` keeps two static lists, `sharedItems` and `backupItems`, typed as `QuoteItem`. The new chart controllers expect a different record. `DailyKChartController` reads `OneGuActivity.sharedItems` as `KlineItem` values with time, date, open, high, low, close and volume. It draws straight from that list when the list is non-empty, and otherwise posts for daily bars. The week and month charts are meant to regroup the same days. So I retype both lists to `KlineItem`. A typed list of the wrong element type would not compile against the controllers, and I want one cache, not a parallel one.

For the tap, the chart tabs are built in a loop and then given a `PeriodTabListener`. I attach a click listener to `chartTabs.getTabContentView()` so a tap anywhere on the visible chart opens the full-screen view. The existing `openKLine()` already builds the Intent for `KLineGraphActivity` and puts `stockCode` in the bundle. Rather than copy that logic into a listener, I drop `private` from `openKLine`, `loadStockInfo` and `createItemView` so small helper classes in the same package can call back into the activity. Anonymous inner classes would also work, but separate listener and callback classes keep the activity from growing. That is probably also why the news post now goes through `ReportPostCallback` instead of `NewsResponseCallback`. For the touch behaviour I add a small `dismissOnTouch()` that calls `closeOptionsMenu()`, so the chart views can ask the activity to close the menu.

Every other use of `sharedItems` and `backupItems`, in this file and elsewhere, needs a look, because anything still treating them as `QuoteItem` will break. The daily callback says it skips adding rows when another chart has already filled the cache, which matters because the cache is shared across periods. Whether the static cache is cleared when the user opens a different stock still needs a look. If it is not, a new stock could reuse the previous stock's bars.

A test should check that tapping the chart content starts `KLineGraphActivity` with the current code in the bundle. It should check that daily bars land in `sharedItems` once, with no duplicates when a second period loads. It should also check that the news post still reaches the same URL with the same form body.